PersistentCache does not build against the libraries the project uses today. Its RxJava chains call methods by unclear single-letter names instead of the real operator API, and it imports FileDeleter and StreamUtils from locations that the rest of the code no longer seems to use. The class should compile against the standard RxJava 2 API and the current I/O helpers, and behave the same as before. Lookups should skip missing or expired entries and log errors. Writes should start right away and never surface a failure to callers. Other repositories are moving to the same named API.

Right now every Rx call in this class goes through one-letter methods: `e`, `a`, `b`, `c`, `d`, `f` and `h` on the Single, Maybe, Observable and Completable chains, `Observable.a`, `Single.b` and `Completable.a`. From the lambdas and the casts I can recover what each chain means. getIfNotExpired turns the cache directory into a File and keeps it only if it exists and, unless `expiration` is `Long.MIN_VALUE`, only if it was modified within the expiration window. It maps that file to a CacheEntry, logs any error at verbose level and falls back to an empty Maybe. getAll lists the directory's files as an Observable of entries. put encrypts, writes, shares the result, swallows errors and subscribes once at once.

The cause is simple. None of these names exist on the public RxJava 2 types, and the sibling repositories are being rewritten in terms of the named operators. So each call gets its real name: `map`, `filter`, `doOnError`, `onErrorResumeNext(Maybe.<CacheEntry>empty())`, `flatMapObservable` with `Observable.fromArray`, `fromCallable`, `flatMapCompletable`, `cache`, `onErrorComplete`, `subscribe` and `fromAction`. The explicit `Predicate` and `Consumer` casts can stay; they do no harm and keep overload resolution clear. I keep the order of the existing chains rather than tidy it up. In put in particular, `cache()` has to come before `onErrorComplete()`. That way the eager `subscribe()` and any later subscriber share one encrypt-and-write, and none of them sees an error.

The imports need the same care. FileDeleter moves to `com.anchorfree.util.io`. StreamUtils is now taken from `com.anchorfree.eliteapi.response`, and there the read method is `readStream` rather than `readBytes`. I still need to check that `readStream` reads the whole stream into a byte array, the same way the old call was used in readFile. I also need to check that it does not close the stream itself, since try-with-resources already closes it while the read lock is held.

The edge cases to keep are these. `Long.MIN_VALUE` bypasses the age check. The comparison stays strict, `lastModified() > now - expiration`. A missing file gives an empty result, not an error. Any failure in lookup is logged and becomes empty. Other parts of the file that use the same one-letter calls, such as writeEntry, prefetch and delete, probably need the same treatment, so I should look through the whole class, not just the spots I know about.

Tests should pin down several things. getIfNotExpired should return an entry for a fresh file and be empty for a missing file or one older than the window. With `Long.MIN_VALUE` it should return an entry whatever the file's age. When the directory cannot be created, the lookup should complete empty. put should write the file once even when the returned Completable is subscribed again. It should also complete normally when encryption throws. getAll should emit one entry per file in the directory.